The visitor goods detail buy bar crashes on a pre-sale item that is not sold out when the item has no buy-now option. Such items should show the down-payment block, with the buy-now section hidden. A second problem: when the bar switches to the add-to-cart state, the button can stay disabled from an earlier state. It should always be tappable there.

In the pre-sale branch that is not sold out, the code shows `downPaymentContainer` and `preSaleBuyNowContainer`. It then reads `preSaleInfo.buyNowInfo!!` twice to fill `preSaleBuyNowDesc` and `preSaleBuyNowPrice`. The double-bang means any pre-sale item the backend sends without buy-now info throws a NullPointerException while the view binds. I'll read `buyNowInfo` into a local once. The buy-now container becomes visible only when that value is non-null, and GONE otherwise, and the two text views are set only inside the non-null check. I set visibility explicitly instead of just skipping the assignment so a recycled or re-bound view doesn't keep a stale VISIBLE container holding old prices. The down-payment price and sub line stay as they are.

In the `ADD_TO_CART` case, the button's visibility and text are set but its enabled state never is. Another status probably disables it, and the disabled state then carries over. I'll set `isEnabled = true` there. Tests should bind a not-sold-out pre-sale with null `buyNowInfo` and expect no crash and a GONE container. They should also switch from a status that disables the button to `ADD_TO_CART` and expect an enabled button.